In DailyMobileApplication.applyLocale, the local Configuration copy is named config2, but there is no first config, so the name suggests one is missing. Rename it to a plain name so the method reads clearly. The Turkish locale and layout-direction behaviour must stay exactly as it is.

applyLocale copies the current resources Configuration into a variable called config2. It sets the default Locale to tr_TR and assigns that locale to the copy. On API 17 and up it also sets the layout direction from it, then applies the copy with updateConfiguration. No other configuration variable exists in the method, so the "2" suffix carries no meaning and makes a reader look for a sibling. It is probably left over from an earlier edit.

I am only renaming the variable to config at each use: the constructor copy, the locale assignment, the setLayoutDirection call inside the SDK_INT check, and the updateConfiguration call. Behaviour is unchanged. The copy-then-apply approach and the JELLY_BEAN_MR1 guard stay as they are. The deprecated locale field and updateConfiguration call also stay; changing them would be a separate change with real risk. The variable is local, so nothing outside the method is affected, and no new test is needed beyond it still compiling.